The generated factories, FileManager_Factory among them, are written against unclear single-letter types from an `rl` package: c_2 for the factory interface, g_2 for the provider, and h_2.a for the adapter. That makes them hard to read and hard to check against Dagger's runtime. They should use Dagger's own factory and provider types, with behaviour unchanged.

FileManager_Factory implements c_2<FileManager> and holds a g_2<FilePathProvider>. It has two create overloads. One takes a javax.inject.Provider and wraps it with h_2.a before passing it to the constructor. The other takes a g_2 and passes it straight through. These roles match Dagger's Factory, dagger.internal.Provider and Providers.asDaggerProvider, so I am mapping each onto the real type. The other option would be to keep the rl names and document them, but that leaves the factories tied to a package whose purpose is unclear.

I use the fully qualified dagger.internal.Provider for the field, the constructor and the second create. javax.inject.Provider is already imported for the first create, and both simple names are Provider, so they would clash. The same rename has to happen in ApkRepositoryImpl_Factory, IntentFactory_Factory, PerfilDao_Factory, DadoColetaDao_Factory and the other factories. Any remaining use of rl still needs a check.

A test should confirm three things. The javax create overload should still produce a factory whose get() yields a FileManager built from the supplied FilePathProvider. The dagger Provider overload should store its argument unchanged. The code should compile with no reference to rl left.